The sticker repository builds its coroutine scope from a project-specific main-dispatcher holder, `MainLoader.main`. The same pattern appears in other classes with their own holders. This scatters dispatcher access across many wrappers. The repository should get its main dispatcher from the standard coroutines library, the same way the other classes are being aligned.

Right now the `StickerRepository` constructor reads `DispatcherHolder.scheduler` into a local `SharedScheduler`. It then creates its `scope` with `Scopes.create(MainLoader.main)`. The comment says reading the holder first is deliberate, so that it is touched before the main dispatcher. `MainLoader.main` is probably just a wrapper over the coroutines Main dispatcher. The same cleanup swaps other holders for `Dispatchers.getMain()`, `getIO()` and `getDefault()`: `MainDispatcher.instance`, `ScopeContext.instance`, `IoDispatcher.INSTANCE` and `AppDispatchers.background`.

I'll pass `Dispatchers.getMain()` to `Scopes.create` and replace the `mainloop.MainLoader` import with `kotlinx.coroutines.Dispatchers`. I'll keep the `DispatcherHolder.scheduler` read and its comment, since removing it might change initialization order. Whether `MainLoader` still has other users needs a look before deleting it. A test should pin down that the scope's context carries the Main dispatcher, so the repository's coroutines still run on the main thread.